The face-sign test (test 73) misbehaves in two ways. The two faces it draws do not always match the layout being asked. Its tally also counts a right answer when the player lets time run out, if the previous question's answer is still held. Both corrupt the score. Players should see the asked faces, and only actual right answers should count.

In the drawing code, the two faces are drawn with layouts[this.attempts][0] and [1]. The question being asked is chosen by layoutIndex, so the faces on screen can belong to a different layout from the one the player answers. The fix is to index layouts by layoutIndex. The sprite stays targets[this.attempts], since targets holds one sprite per question. I need to rewrite the comment there, which currently warns that attempts must stay below 16, to say only that attempts stays below 10.

The second problem is in the timeout branch. When attempts < 9, it calls recordResult() with answer still holding its last value, so a stale correct answer from the previous question is counted. I would rather clear answer when state 2 moves to state 3 and the answer time starts than special-case the timeout path. Clearing it there covers every way state 3 can end. A test should fill the face frames with distinct colours and check the pixels of the asked layout. It should also let one question time out right after a correct answer with the same probe, and assert that countA through countD don't change.